The edit-my-profile test only exercises the nickname. It opens the nickname page, sets "Neo", saves, and checks the stored nickname. The other rows a user actually fills in from that page go untested: the signature, the trade and the school. A regression in any of those pages, or in how the edit page collects their answers and sends them on save, would pass unnoticed. I want the test to fill each of them the way a user does, save, and confirm the backend profile holds all four values. The test's taps should also behave more like real touches than direct click calls.

Today the profile test in MineEditTest gets to the edit page through the me tab and opens the nickname row by calling performClick on it. It takes the next started intent, asserts that it targets EditNickNameActivity, and launches that page. It then types "Neo", clicks confirm, checks that the page is finishing, and feeds the result back with receiveResult before idling. Finally it clicks save and asserts that social.profiles holds nickname "Neo". Nothing touches the signature, trade or school rows, so the edit page's handling of those sub-page results and the fields it sends on save are never checked.

Adding three more rows means repeating the open-a-row, fill-it, return-the-result sequence three times. Rather than copy the nickname block, I'll pull it into two small helpers. One is open(edit, row, pageClass): it taps the row, asserts the started component, and launches the page. The other is back(edit, page): it asserts the page is finishing, hands its result code and intent to the edit page, and idles. For the request intent, back can use page.getIntent(), because the page was launched from the intent the edit page started. That avoids threading the intent through by hand.

Finding the rows needs some care. The signature row has an id, signatureRow, so I can use it directly. For trade and school I'll look up the label text through Certification.find, using R.string.tradeTitle and R.string.schoolLabel, and tap its parent. That is closer to what a user sees, and it needs the camera21 R import. The trade page probably loads its choices from the server, so I wait until "金融" appears before clicking it. The school page appears to filter as you type against a list it loads. If the list isn't there yet, setting the search text once could show nothing, so I'll set "复旦" inside the waitFor until "复旦大学" appears. Then I click it and press tvRight to confirm. After each return I'll check the edit page's own text views (signatureText, tv_trade, tv_school) so that a failure points at the step that broke.

After save, the assertions extend to signature, trade.trade_name, and graduate_institutions in the stored profile. These field names are my reading of what the fake server keeps, and it still needs a look to confirm they match what the edit page actually posts.

Separately, I'm swapping every remaining performClick in this file for AppTestSupport.tap. That covers the mine_edit retries, confirm, save, the voice arrow and the friend-field submit. performClick skips anything that depends on a real touch sequence, and the intent is for tests to drive the UI the way a finger does. The same swap is happening across the other social tests, and in LoginScreen, which now also taps the contacts page's close button instead of just draining its intent.

The test should pin down a few things. Each row opens its expected activity class, and each sub-page finishes after its confirm action. The edit page shows the returned value once it receives the result. A single save carries all four fields to the backend and finishes with RESULT_OK.